When a driver offer is rejected from the order details screen, the pending-event bookkeeping records the wrong event. On success it clears a chat-screen intent, and on failure it queues one, instead of using the order-details reject intent that was actually dispatched. The event that gets cleared or retried should be the same one that started the request, so that tracking and retry stay consistent.

Right now `RejectDriverOfferCollector` casts `event` to `OrderDetailsIntent.RejectDriverOffer`, takes its `orderId` and `messageId`, and builds a new `ChatIntent.RejectDriverOffer` from them. It passes that to `clearEvent` on success and to `addEvent` on failure. The pending-event store probably matches events by value or type, so a rebuilt intent from another screen's intent family will not match what the order details view model queued. The clear then silently misses, and a failed request gets retried as a chat intent. The likely cause is code copied from the chat collector. The same mistake shows up in `RejectOfferCollector`, which records an accept intent in place of the reject intent.

The simplest fix is to pass `event` straight through in both branches. That removes the cast and the `ChatIntent` import. I don't want to rebuild an `OrderDetailsIntent`, because a rebuilt copy could still drift from the original. It is worth checking that `clearEvent` and `addEvent` accept the base intent type. The success path still emits to `_rejectChatOffer`, and the failure path still calls `addEvent` before emitting `_error`. A test should confirm that the exact instance received is what gets cleared on success and added on failure.